The binding classes in app.databinding hardcode numeric property ids such as 3, 10, 24 and 0. They use them for setVariable dispatch, notifyPropertyChanged calls and field-change checks. If the generated BR id table is regenerated and the numbering shifts, these bindings silently dispatch to the wrong variable or miss change notifications. The ids should be tied to the project's BR constants so that renumbering cannot break them.

Today ActivityMainBinding switches on literal ints in setVariable: 3 goes to setPresenter and 10 goes to setViewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(10). onChangeViewModel compares fieldId against 0 and 24. These numbers only mean something as positions in com.velritia.cashiercounter.BR, and nothing in the code ties them together. If a variable or bindable property is added, that can probably renumber the table. The switch would then hand a MainViewModel to setPresenter and throw a ClassCastException, or the store-name change would go unnoticed. I import BR and replace each literal with its name: BR.click, BR.event, BR._all and BR.storeName. The dirty-flag bits, 0x1, 0x2 and 0x4, stay as they are, because they are local to this class. BR fields are compile-time constants, so they still work as case labels.

I could keep the literals and add a comment, but that still rots as soon as the numbering moves. The same pattern runs through the other bindings: ItemStore, GoodsMain, CategoryEdit, BillGoodsItem, Category, IncludeOrderList, SpecEdit and OrderList. I convert all of them in one pass. OrderListBinding gets BR references but no BR import alongside them, so I need to check that it compiles. A test should set each variable through setVariable with its BR id and check that the right setter runs. It should also fire a BR.storeName change and check that the binding rebinds.